The geocoding receivers read provider state through single-letter names like `a`, `b`, `d`, `e` and `h`. It is unclear which broadcast action, listener or logger each one is. They should use descriptive names so the receive-and-dispatch logic can be read and maintained without guessing.

Today DirectGeocodingReceiver's onReceive compares the intent action against AndroidGeocodingProvider.a. It logs through provider.h.a and checks provider.d for null. When d is set, it reads the "name" string extra and the "result" parcelable list and passes both to provider.d.a. ReverseGeocodingReceiver follows the same pattern with b and e. The behaviour is fine; the problem is that none of these names say what they are. I am giving the provider readable members: the action constants, a logger with debug, and the two listener fields, each with its callback (onLocationResolved and onAddressResolved). Both receivers then switch to those names.

This is a pure rename, so the action check, the null guard that drops responses, and the extras read must all stay exactly as they are. That includes "result" being read as a parcelable list here but as a Serializable in the reverse receiver. Any other callers of the old member names probably need a look as well. A test should broadcast the direct action and assert the listener receives the name and the list. It should also check that a null listener or any other action is ignored.